Every network call in the activities builds its `BaseRequest` with a bare integer, 0 or 1, to pick the HTTP method. A reader has to remember that 0 means GET and 1 means POST, and a slip would go unnoticed. The method should be stated by name at every call site, while each request keeps sending exactly the method it sends today.

In this activity, `CallPostAPI` and `callGetCastAPI` construct `BaseRequest` with 1, and both `CallCaptchAPI` and `CallCaptchAPI1` pass 0. Other activities follow the same pattern: captcha calls use 0, and OTP, login, update and data-post calls use 1. The second constructor argument appears to be the Volley method code. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Swapping each literal for the matching Volley constant therefore keeps runtime behaviour identical while making the intent readable.

I could add a project-specific enum or wrapper constants. However, `BaseRequest` probably hands the value straight to Volley, so using Volley's own constants avoids a second mapping that could drift. I still need to confirm how `BaseRequest` consumes the argument. Each file that gains these constants also needs the `com.android.volley.Request` import, unless it is already present. The change has to cover every activity using the numeric form so no stray literals remain, and a project-wide search will confirm that.

Behaviour should not change, so a test should pin that the captcha requests still go out as GET and the post and fetch calls as POST, matching their current methods.